Renaming a video whose file name has no dot breaks today. Cutting the extension from the last dot fails when there is none, so neither the name pre-filled in the rename dialog nor the rename itself works. Such files should offer their whole name and be renamed without any extension being added.

Right now `baseName` in HostActivity takes `substring(0, lastIndexOf('.'))`. Its comment assumes media-store videos always have an extension. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws, so the rename dialog cannot pre-fill. The three rename listeners (ListVideoRenameListener, VideoRenameListener, FragmentRenameListener) have the same fault. Each one builds the new name by adding `substring(lastIndexOf("."))`, which also breaks on a dotless name.

The smallest fix is to check `contains(".")` first. If there is a dot, the current behaviour stays, so "clip.v1.mp4" still splits at the last dot. If there is none, the dialog gets the whole name and the rename adds nothing. I considered a shared helper, but I'm keeping the guard inline in each listener so every place matches what it does today. In the library test I'll turn "trip.mp4" into a bare "trip", open rename from its menu, check that the field shows "trip", then confirm "walk". The test should check that a file named exactly "walk" exists and that the dialog closes.